The weather pager adapter, which shows homepage weather cards in one mode and aviation station pages in the other, still sits on the app's own pager base class. Its page create and destroy methods take a ViewPager, and its accessibility labels are read through an older strings lookup. The other pager adapters are moving to the standard androidx PagerAdapter contract, and localized text is moving to the shared resource reader. This adapter should follow suit so that it keeps working once the old base classes and lookups are gone. Paging, cards, station pages and spoken labels should behave as they do now.

Today WeatherPagerAdapter extends BasePagerAdapter and holds its activity as an ActivityBase. Its instantiateItem and destroyItem take a ViewPager. In type 0 it hands out weather cards from its page list. In type 1 it builds one view per aviation station up front. For five station codes (SK, CCH, PEN, SKG, WGL) it shows the switch_photo control with an "accessibility_change_direction_" description; for any other station it hides that control. It also labels the expand button with "base_collapse_". Both labels come from calleVo_app_Aviation.strings.getString. The marine forecast and overlay adapters are already being moved onto androidx PagerAdapter with ViewGroup parameters, so this adapter is one of the last on the custom base.

I will extend androidx PagerAdapter directly rather than keep a thin in-house base. The in-house base only seems to re-type the container as ViewPager. The standard contract passes a ViewGroup, and addView and removeView are all the bodies need, so the logic of instantiateItem and destroyItem can stay as it is. The override has to match the ViewGroup signature exactly. If I kept ViewPager, the method would no longer override anything once the base changes, and @Override would flag it. The sibling adapters also had to give getItemPosition an Object parameter, so I need to check whether this class overrides getItemPosition, isViewFromObject or getCount with nonstandard signatures.

The activity field becomes a CalleVoFragmentActivity. I still need to confirm that Homepage2Activity and the aviation activity, whichever is passed in for type 1, are both subclasses of it, so that both constructors still compile. The two accessibility strings move to localResReader.getResString with the same keys. That keeps the text identical, provided the reader resolves those keys just as the old lookup did, which is worth confirming. Nothing about which stations show the switch_photo control changes, and the station code stays the view tag, so views can still be matched back to stations.

Tests should cover both modes. In type 0, instantiating and destroying through a plain ViewGroup should add the card's view and then remove it. In type 1, the prebuilt station views should be returned and removed. Each station page's tag should equal its station code. The switch_photo control should be visible with the localized change-direction description only for the five listed codes. The expand button should carry the localized collapse description.